SizedLayoutCoroutine declares its constructor and invoke parameters with opaque short type names, K.b0_2 and m0.w_2. This makes the class hard to read and hard to call. The sizing state and the pointer scope it receives should use the real Compose types, consistent with other ui2 classes moving to readable Compose types.

SizedLayoutCoroutine stores a start point, a width and height, and a size state holding a callback. Its suspending invoke takes a scope and calls scope.d with a handler that computes cx from b0.c_2.d(sz.a_3). A comment describes turning that point into a bar index that is passed on. The size state is typed K.b0_2<(Any?) -> Unit> and the scope m0.w_2. Those names say nothing. Judging by usage and by sibling classes, which now declare the same kind of state as MutableState, they are probably MutableState and PointerInputScope.

I am retyping just the two signatures and adding imports for androidx.compose.runtime.MutableState and androidx.compose.ui.input.pointer.PointerInputScope. I am not rewriting the body. The calls scope.d and the b0.c_2 helpers stay as they are. Mapping them to named gesture APIs is riskier and can be done separately. Any callers that build this class or pass it to a pointer-input modifier still need a look to confirm they compile with the new types. The best check is a compile and an existing drag or tap test showing the bar index still reaches the callback.